The clear-icon visibility checks in the password dialog's text watchers are cluttered with redundant conditions. One compares an Editable to a String literal and can never be true. The null check comes after the value has already been dereferenced. Simplify them to one plain length test, without changing when the icons appear.

In ModifyPwdDialog, both afterTextChanged handlers decide whether to show newPwdDel and reNewPwdDel using three conditions. They check that getText().length() is greater than zero, that getText() does not equal "", and that getText() is not null. The equals call compares an Editable against a String, so it is always false and its negation is always true; it adds nothing. The null check runs only after length() has already been called, so it could never prevent a null dereference. The real decision is made by the length test alone.

I keep just the length test. Dropping the null check loses no protection, because it never protected anything. Behaviour stays the same: the icon shows when the field has text and is GONE when it is empty, including after the icon clears the field. FindByMobileDialog has the same pattern around delBtn and gets the same cleanup. A test should confirm that each icon toggles correctly between empty and non-empty input.